The clipboard handling for the GETUUID message in the ecHandler class is hard to read. The copied ID sits in a variable misleadingly named after a font, and the clipboard service is reached through an instance instead of its class. Clean this up without changing behaviour.

In the GETUUID case of ecHandler, msg.obj is cast to a String called strfont. The code then asks mContext for the clipboard service through mContext.CLIPBOARD_SERVICE, sets a plain-text clip labelled "text", and shows a toast. The name strfont is misleading, since the value is an ID, and the clipboard manager is named cmb. Reading a static constant through an instance reference works, but it suggests the value depends on mContext and it draws IDE warnings.

I rename the variables to uuid and clipboard and take CLIPBOARD_SERVICE from the Context class. That means importing android.content.Context. The constant is the same one, so which service is looked up does not change. The clip label, the toast text and its duration stay as they are. This is purely a readability fix, so no test should show any difference. At most, a check can confirm that the clipboard still receives msg.obj and that the toast still appears.